The ad manager's names do not say what they hold, which makes the show/click gating hard to follow. The daily counters are read through getResourceCount and getVacancyCount. The last shown and last preloaded tags sit in resourceKey and adTag. The Facebook preload interstitial is called "Inline". The request-code fallback is swimValue, and a bitmap field only ever assigns itself. I want these renamed to say what they mean: getShowCount, getClickCount, shownTag and preloadTag for callers. Behaviour and every stored preference key must stay exactly the same, so existing users keep their counts.

Today the class tracks two daily counters per tag. One is built from "resource" plus today's date with the dashes removed plus the tag. The other uses "vacancy" plus the same date and tag. They are exposed as getResourceCount and getVacancyCount, and each takes its tag in a parameter called fecha. Callers in the activities compare these against config limits, so the names appear at every gating site. The same goes for resourceKey, which is set to the placement when an ad is shown and then compared by the activity that decides whether the back button appears. It also goes for adTag, which preloadAd sets and which the Facebook and AdMob preload click callbacks use to credit clicks.

Nothing is broken in the logic. The trouble is that the names fight the meaning. "Resource" means shows and "vacancy" means clicks. facebookInterstitialInline is in fact the object created in preloadAd, checked in isAdReady, destroyed on release and shown in the preload path, so "Preload" is the honest name. In shouldShowAd the parameter seperator is really an interval, and the locals companyEdge and companyAlt are just key prefixes: one for the call counter that is incremented and one for a value that is only read. swimValue is the fallback passed to Integer.parseInt for the request code. The bitmap field does nothing except bitmap = bitmap in two places, so I delete the field and those lines rather than rename it.

I am keeping this a pure rename. The prefixes "resource", "vacancy", "kylie", "tidal" and the preference names "swim", "abdulkhaaliq" and "nuevo" all stay as string literals with the same values. Renaming the locals that hold "kylie" and "tidal" must not touch the strings. If I changed the literals, every installed user's daily counts and call cycle would silently reset. In both getters I also return prefs.getLong directly instead of boxing into a Long local first. getLong returns a primitive and the method returns long, so the value is the same.

One distinction has to survive, and the comments call it out. The Facebook and AdMob preload callbacks credit clicks to the preload tag. The Unity callbacks credit loadTag, meaning the tag of the latest loadAd call. I rename adTag to preloadTag in the former and leave the Unity ones on loadTag. I update the comments that name these fields, the comment in getClickCount that refers back to the show-count method, and the request-code comment that mentions the fallback.

The public names are used in other classes, so they must move together. The smile activity calls both counters and compares resourceKey against its tags. The tradition activity calls both counters in several gating blocks and checks adTag against keyFour before reloading. The tradition comments also mention "digimon" and "adhere" where they mean shouldShowAd and isAdReady, and I fix those while I am there. The AdManager tests call the old getters too. Any other callers still need a search across the project before this compiles.

For tests, renaming the existing assertions should be enough to show nothing moved. A show under one tag should make getShowCount return 1 for that tag and 0 for an untouched tag. A Unity click should raise getClickCount for the tags it credits. I would also like a check that a preloaded Facebook or AdMob click lands under the preloadTag value. Finally, a value written under the old "resource"/"vacancy" key layout should still be read back by the new getters, which pins down that stored data carries over.